The product image binding posts a runnable whose purpose cannot be read from its name, and it is typed as part of an audio player package. The cover image load for a product should be an explicit, readable step that clearly loads the product's coverart URL into the image view.

When the product is non-null, the binding currently calls view.post with androidx.media3.exoplayer.audio.o_2(1, view, product). The type's name and its int tag of 1 are unclear, and it lives in an exoplayer audio namespace that has nothing to do with images. What it actually does still needs a look, but it probably loads the cover for the product into the view. I want a dedicated runnable in app.image.loader that takes the ShapeableImageView image and the URL from product.imageModel.getCoverart23Url(). I keep view.post as the scheduling point so the load still runs in a later main-thread message and not inside the binding pass, as the existing comment says.

Passing the image view and the resolved URL, instead of view plus the whole product, keeps the task narrow. I still need to check whether getCoverart23Url can return null or empty and how the task should handle that, and that contentDescription is still set from product.title. The new class is written separately. A test should confirm that binding a product posts a task carrying the expected image view and coverart URL, and that no task is posted when the product is null.